The fragments are full of explicit casts on values that already come back with the right type, such as parcelables read from arguments or intent extras and the bindings returned by DataBindingUtil.bind. The IDE flags each one as redundant, and that noise hides warnings that matter. Please remove these casts and any import left unused, without changing how any screen behaves.

In QuickstartFragment, onCreateView casts getArguments().getParcelable(QUICKSTART_STATUS) to DeviceStatusModel before handing it to mPresenter.setStatus. onActivityResult casts data.getParcelableExtra("arg.underblanket") to DeviceModel. Both getters are generic and return T, so the compiler infers the target type from the parameter or the variable, and the casts add nothing. The compiler still inserts a checkcast, so a wrong type fails just as it does today. For setStatus that inference works only if the method has a single parameter type. It probably does, but I need to check it is not overloaded, or the call becomes ambiguous. Once that cast goes, the DeviceStatusModel import is unused and should go too. DeviceModel is still needed for the local variable.

I am not switching to the class-typed getParcelable overloads because those need a newer API level. The same cleanup applies to the other fragments' DataBindingUtil.bind calls and to PairNetworkFragment's argument read. No behaviour changes. A null bundle still skips setStatus, and a null extra still leaves the presenter and activity alone. The check is mainly that everything compiles, plus a quick look at both result paths.